The view models and activities call LiveData through one-letter methods such as `b(...)`, `b()` and `a(...)`. A reader cannot tell whether a call reads a value, sets it on the main thread, posts it from another thread, or adds an observer. These call sites should use the standard, readable lifecycle API names, so the code is easier to follow and review, with no change in behaviour.

In UserDetailViewModel, the `qrCode` mediator is seeded with a placeholder QRCode through `qrCode.b(...)`. `updateQrName` and `updateQrChallenge` read the current value with `this.qrCode.b()`, return early on null, amend the object and push it back with `b(qrCode)`. From how the calls are used, `b()` reads the value and `b(x)` sets it on the main thread. The other files follow the same pattern: `a(x)` posts from a background runnable, `a(owner, observer)` observes, and `a(source, cb)` adds a source. So `b()` and `b(x)` become `getValue()` and `setValue(x)` here. I keep `setValue` rather than `postValue` because these callbacks are mediator source callbacks, which run on the main thread. The seed also has to land before the `addSource` calls, so the null guards keep working.

Nothing about the logic changes. The order stays the same, and both null returns stay, including the one for a null challenge. Only the method names change. The same renaming runs across ParticipantViewModel, ForwardViewModel and MessagesScheduleActivity, and the imports of lifecycle classes with short names need the same care. Some calls in the activity, such as `replyMessage.a(...)`, probably still need a look. A test should confirm that `qrCode` emits the seeded value, then the value with the display name filled in, then the value with the challenge set once a Passcode arrives.